Guest login breaks on a device whose stored device id file was written under a different Android id, especially when there is no Wi-Fi to provide a phone id. The device id should be refreshed correctly, without crashing, so that the same device user is kept.

When the stored id's suffix after the "+" does not match `scareASId`, the code fetches a fresh `phoneId` via `getPhoneId`. The condition is inverted: it rewrites the file only when the phone id is blank. In that case it also overwrites `phoneId` itself with the scrambled string, so the caller gets a scrambled value instead of a phone id. If `getPhoneId` returns null, which may happen when the Wi-Fi service is missing, `phoneId.trim()` throws before anything else runs. When a real phone id does come back, the file is never refreshed.

I will guard against both null and blank values. Only when a usable phone id exists will I build the scrambled string into `fileString` and write that, leaving `phoneId` raw. When no phone id is available, `phoneId` stays empty or null, and I still need to check how the later code handles that. The test should seed the id file with a different Android id, remove the Wi-Fi service, and check that guest login still completes and keeps the same user.